Many generated protocol and metamodel setters wrap a single value in a list with a redundant cast to a type the parameter already has, for example a String or a Row cast. This is noise and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

The single-value setters for _columns and _rows, in replace mode, build the new list with Lists.mutable.with((String) val) and Lists.mutable.with((Root_..._execute_Row) val). The same pattern appears in many sibling classes across protocol versions, for the mutable and the immutable factory alike. The parameter is presumably already typed as that class, so the cast does nothing at runtime and is only clutter that compilers and IDEs flag. The fix is to pass val straight to with(...). Inference should still give a list of the right element type from the target field or return type, though each call site needs a quick check that it still compiles.

The null handling does not change. A null val in replace mode still yields an empty list, and the add paths keep appending a null element as before, except in the rows setter, which filters a null value out up front. Because the meaning is the same, no new test is needed. The compile plus the existing setter tests, including the null-to-empty case, should cover it. The other generated classes with the same cast get the same treatment for consistency.